On the checkout confirmation screen, the order is sent with the wrong receiver name and phone after the user picks or edits an address. The screen shows the new receiver, but the order still carries whatever name and phone were set from the address list. Also, choosing a second coupon subtracts both discounts from the total instead of replacing the first. Orders should go out with the receiver shown and with only the chosen coupon applied.

In onActivityResult, each address branch reads name and phone (or number) from the returned bundle and shows them in receiver_phone_tv. But the order request sends myName and myPhone, and the branches never set them. A comment in one branch even says myName and myPhone keep the values set from the address list. So after choosing or editing an address, the order goes to the old receiver. The simplest fix uses the fields the request already reads: in each branch that takes a name and phone from the bundle, I assign them to myName and myPhone right after reading them. That comment then no longer holds and has to go.

The coupon branch (resultCode 291) has a similar problem. It overwrites faceValue and then works out a new total, so the discount from the earlier coupon is probably never put back into sum_Count. Choosing two coupons in a row would then reduce the total twice. Before reading the new faceValue, I add the old faceValue back to sum_Count. On the first pick faceValue is probably still zero, so adding it back does nothing. I should check that no other path also restores it. Tests should cover three things: after picking or editing an address, the submitted order carries that receiver's name and phone; choosing coupon A and then coupon B leaves the total reduced by B alone; and a single pick still reduces it once.